The vine-swinging logic in KoalaGame2 is hard to follow because several variables have names that don't say what they hold. The public static field called `koala` is actually a grab position along the current vine, not the koala sprite. Locals in the update routine have opaque or misspelled names such as `dirrec`, `tuchak`, `scrollrec`, `flg`, `angel` and `i2`. Anyone touching the climbing, catching or item-scrolling code has to reverse-engineer these first. Please give them clear, accurate names, and keep the comments that mention them consistent. Game behaviour must stay exactly the same.

The update routine keeps its state in names that work against the reader. `koala` is an int holding the distance along the current vine where the koala hangs. It starts at `grabStart`, drops by 2 while the left half is held, and grows by `koalaSpeedY / 100` while climbing. It sits right next to `koalaSprite`, `koalaX` and `koalaY`, so "koala" reads as the character itself. `dirrec` is the slot of the vine being held (`bineIndex % bineNum`). `scrollrec` snapshots `treeLeft` before scrolling so that items can be shifted by the difference. `flg` caches `GameMain.isSecondTicked()`. `angel` is the tilt in degrees. In the catch search, `tuchak` is the candidate vine slot and `i2` the candidate grab position.

The cause is purely one of naming. The surrounding comments already explain the meaning, which shows that readers needed the help. I prefer renaming over adding more comments, because the names are used in many expressions far from any comment. I'll use `grabPosition`, `vineSlot`, `oldTreeLeft`, `newSecond`, `angle`, `targetSlot` and `grab`. Each says what the value is in the terms the comments already use: grab position, slot and tree scroll.

Scoping needs care. In the catch loop there are locals `koalaX` and `koalaY` that shadow the static fields, and lowercase `koalax` and `koalay` read from the sprite label. `grab` and `targetSlot` must not collide with any of these, and they don't. `angle` is declared twice: once in the swinging block and once inside the inner loop of the catch search. These are separate scopes, just as the two `angel` declarations were, so that is fine. `beforex` stays as it is. The catch writes `Math.max(grab, grabStart)` into `grabPosition`, which keeps the same clamp as before.

The field being renamed is public static, so other classes may reference it. I still need to search the project for any outside use of `KoalaGame2.koala` and update it. If there are references I miss, the build will fail rather than behave differently, which at least makes the mistake visible. The initialisation that sets the field from `grabStart` also moves to the new name. The tilt comment that works out `beforex` as "koala/2" needs to say grabPosition instead, so the arithmetic in the comment still matches the code.

Nothing else changes. The comparisons stay the same: slot below 6 triggers `generate`, the grab position is compared against `grabStart`, and climbing continues only while `grabPosition < maxjump[...]`. Kinds below 2 stop, the score adds `100*(j-bineIndex)`, and an item spawns when `newSecond && GameMain.time % 2 == 0`. Items are still shifted by `oldTreeLeft-treeLeft`. Renaming is mechanical, so the risk is a missed occurrence or an accidental swap between similar names, for example using `vineSlot` where `targetSlot` belongs inside the catch loop. I'll double-check that loop in particular, because it deliberately indexes a different vine than the one being held.

A test should pin down that behaviour is identical. Starting from the same phase, the grab position after init should equal the leaf image height plus 5. Holding the left side should walk it down by 2 per tick and clamp at `grabStart`. A release and catch on a known vine layout should yield the same landing grab position and score as before. Items should keep their world position while the tree scrolls. A deterministic replay that compares koala coordinates, score and item positions tick by tick against the old build covers all of this at once.